Three tests in PickupTest open the parent's pick-up list the same way. Each one logs in as 13800000002, builds PickupHomeActivity, finds the recycler view and waits until the first page of 10 rows has loaded. That is four identical lines repeated in each test, which hides what each test is really checking and makes the seed assumption (10 of 11 on the first page) easy to get wrong in one place and not the others. I want that opening step stated once, with each test starting directly from the loaded list. Test behaviour must not change.

In confirmedPickupShowsItsNewState, listLoadsItsNextPageAtTheEnd and confirmingARequestNoLongerWaitingShowsTheServersMessage, the test opens the same way. It calls login("13800000002"), builds PickupHomeActivity through Robolectric with setup(), looks up R.id.recyclerview, and calls waitUntil until the adapter's item count equals 10. After that the tests go their own ways. Two of them call the layout helper. The paging test measures the list explicitly at 1080 by 800 and lays it out. The third changes the server's relay state before it confirms. The shared part is only the setup up to and including the wait, so that is the part I'll pull out. Layout stays in each test because they handle it differently.

I'll add a private helper, firstPage(), that does those four steps and returns the RecyclerView. Its doc comment will say the user is 王芳 and that the first page holds 10 of the seed's 11 items, so the magic 10 has a stated reason. Returning only the list is enough. None of these three tests uses the activity afterwards, since everything they do goes through list. I could move the setup into an @Before method, but other tests in the class probably build different activities. The date-validation test, for example, uses its own activity and title button. So a helper that each test calls explicitly fits better than a fixture that runs for every test.

The waitUntil condition and the count of 10 stay exactly as they are, so timing and assertions do not change. After the refactor each of the three tests should pass unchanged. Nothing outside this test class has to change. I'll keep the helper next to the other private helpers such as text(View, int).